The local variable `pros` in WBPapiXDataParser tells a reader nothing. In the ounce-to-pound conversion it holds the fraction of a pound. In `isFirstDigitNumber` it holds the digits of a decimal. Anyone reading the weight parsing code has to work out its meaning each time. Give these variables descriptive names without changing any behaviour.

In the weight parsing code, `pros` holds 0.0625 times the ounce remainder as a plain string. The code drops the first "0." and appends what remains to the pound count. In `isFirstDigitNumber`, a separate local `pros` holds `bigDecimal.toPlainString()`. It loses a leading "0." when one is present and is then checked with `startsWith` against the digit. One vague name serving two unrelated purposes is the whole problem. I'll call the first `poundFraction` and the second `digits`, because each name then says what the value is at that point. This matches the other cleanups going in with it: inlining temporaries and fixing misspelled or unclear names elsewhere.

This is only a rename of locals, so no caller or signature is affected. The expressions stay exactly as they are, including `replaceFirst("0.", "")`, where the dot is a regex wildcard. Existing tests should pass unchanged. One worth having checks that 7 lb 8 oz parses to 7.5, 0 oz keeps the pound value, and `isFirstDigitNumber` handles both "0.x" values and values of 1 or more.